The transparent overlay activity has leftover clutter. Its onCreate looks up the window's content view and stores it in a local that is never used. There is also a stray semicolon after the onWindowFocusChanged method body. These trigger lint warnings and make the class harder to read. Remove them without changing behavior.

In onCreate of TransparentActivity, after adding the pass-through window flags, the code fetches the decor view's android.R.id.content as a ViewGroup into a local named layout. Nothing reads that local afterwards. Control goes straight to EscsService.INSTANCE.maybeShowAnnouncements() and maybeShowNotifications(). findViewById only looks up a view, so dropping the call should not change anything the activity shows or does. Once it is gone, the android.view.ViewGroup import has no other users in this class, so the import goes as well. I could keep the lookup in case someone wants a handle on the content view later, but an unused local is dead code and is easy to bring back if needed.

The semicolon after onWindowFocusChanged's closing brace is an empty member declaration. It compiles, but it is noise, so I drop it. The override itself keeps calling super and forwarding to InitProvider.launchActivity. No test is needed beyond checking that the class still compiles. The other files in this cleanup are probably similar tidy-ups that still need their own check.